The banner ad request code and the activities around it use local variable names that are hard to read and do not follow the naming style used elsewhere. A local IntentFilter carries a member-style "m" prefix, a thread is called "_thread", and each parsed BannerAd is called "_list", although it is a single ad and not a list. This makes the parsing and receiver setup harder to follow and review. I want these locals renamed to clear, conventional names that say what each one holds. Behaviour must stay exactly the same.

In BannerAdRequest, the setup code starts the download service and builds a MyReceiver. It then creates a local IntentFilter named mIntentFilter, adds the download-succeeded, download-failed and install-succeeded actions, and registers the receiver. After that it creates a background Thread held in a local called _thread. That thread reads the installed packages and parses a JSON array. For each element it fills a BannerAd held in a variable named _list, and adds it to bannerAdList when CheckBannerAd passes and the type is "apklink", or when the type is "weblink". The names are misleading. The "m" prefix suggests a field, the underscore is unusual for a Java local, and "_list" hides the fact that it is one ad being added to a list.

This is a readability cleanup only. I am renaming mIntentFilter to filter, which is also the name AppListActivity already uses for its own IntentFilter. I am renaming _thread to thread and _list to bannerAd. The same cleanup runs through the related files. In AppListActivity, layout_2 becomes goBackLayout and msg2 becomes msg. The pName there actually holds a versionName, so it becomes versionName, and a doubled semicolon after thread.start() is removed. HandlePackageAction's uu becomes data, and MainActivity's mAdContainer becomes adContainer. I am not restructuring the long combined condition or the parsing logic, because changing them would mix behaviour changes into a pure rename.

The risk is small but real. Each renamed local must be replaced at every use in its scope. For the BannerAd, that covers the five setters, the CheckBannerAd call and the add to bannerAdList. For the thread, it covers the start() call after the anonymous Runnable. The new names must not shadow any field or outer variable the anonymous classes capture. mMyReceiver and mHandler are fields and keep their names, so that should be fine, though it is worth checking once. The code compiling is the main safeguard.

A test should confirm that behaviour has not changed. The receiver should still get all three actions. A JSON array mixing apklink and weblink entries should still fill bannerAdList under the same rule.